Several members of the shared base activity have names that do not match what they do, and this makes callers hard to read. The method that plays a scale through the synth is called as if it applied a layout. The chord-playing method is called as if it applied settings. The property that checks for a tablet on a recent SDK is named as if it were about ad eligibility. Some subclasses also reuse the same send-style names for methods that only refresh a details pane. Every name should describe its real behaviour, and no runtime behaviour should change.

The base activity has two entry points that every screen uses to play sound. applyLayout returns early when isDontPlayScales is set. It then compares the incoming Scale with currentLayout and calls the private sendLayout only when currentLayout is null, when the scale id differs, or when the id is non-zero and the tonic differs. sendLayout plays the scale's pitches with synthPlayer.playArpeggio, using the current octave and the inverse of isLoop. currentLayout is updated even when sendLayout caught an IOException. applySettings returns early when isDontPlayChords is set and otherwise calls sendSettings on every call, with no repeat check. isAdEligible is VersionCheck.isSdkAbove4() combined with UiUtils.isTablet, and isCompactLayout uses it. None of these names says "play", "scale", "chord" or "tablet".

The confusion is worst in the subclasses. ChordLibraryActivity and ChordScalesActivity define public sendLayout, and ChordLibraryActivity and ScaleChordsActivity define public sendSettings. These only push a scale or chord into a details fragment. Because the base versions are private, nothing is overridden, but a reader sees the same name doing two unrelated things. I want to rename the base methods to playScaleIfEnabled, playChordIfEnabled, sendScale and sendChord, and the tracking field to lastPlayedScale. The subclass methods become showScaleDetails and showChordDetails. isAdEligible becomes isTablet. I am not adding wrappers or deprecated aliases. The old names are misleading enough that keeping them would only spread the confusion.

I am deliberately changing no behaviour. isTablet keeps the SDK check, so the name is slightly narrower than the condition, but that is closer to the truth than ad eligibility. The repeat rule stays exactly as it is, including the id 0 case where a tonic change alone is not replayed. The field is still updated after a failed send. The KDoc on isCompactLayout and the inline comments near sendScale should be updated to use the new names.

Every caller has to follow. CircleOfFifthsActivity and ChordsLookupFragmentActivity call the chord method. SimilarScaleAdapter and LookupDetailsFragment, whose doc mentions the host method, call the scale method. MainMenuActivity and BaseGridActivity read the tablet property, and from Java that means isTablet() instead of isAdEligible(). Because the property is open, I also need to check whether any subclass overrides isAdEligible, since a missed override would silently stop applying. The "Ad-eligible" wording in the BaseGridActivity comments probably needs a look too. While I am in these files, a few other misleading local names, such as the ChordService field in BaseGridActivity and the ChordLibraryActivity helpers, get clearer names.

BaseActivityTest calls the chord method directly, so it must switch to playChordIfEnabled. It should still confirm that playing D major sends the expected pitch classes to the synth shadow. A useful extra test would pin the scale repeat rule: the same scale twice plays once, and a new id or a new tonic on a non-zero id plays again.